The dialog button-binding code uses meaningless local names like childBtn1 and childBtn2, which hide which button is cancel and which is OK. Readers have to check the view IDs to tell. The names should say what each button does, with behaviour left exactly as it is.

In BindExitDialogLambda, invoke looks up R.id.btn_cancel and R.id.btn_ok from the inflated view. It stores them as childBtn1 and childBtn2. The first gets a DismissDialogClickListener with mode 0, and the second gets a DismissAndRouteClickListener that also receives the CommonDialog. The generic names give no sign that one only dismisses while the other routes onward, so the existing comment has to carry that meaning. Renaming them to cancelButton and okButton lets the names match the IDs and makes the comment read naturally.

This is a rename only. I keep the lookup order, the view IDs, the listener classes and their arguments the same. The sibling dialog binders probably get the same cancelButton/okButton style so they read alike, and that still needs a look. No new test is needed. Existing dialog tests should still pass, which confirms cancel still only dismisses and OK still dismisses and routes.